In the binding classes for the pronoun exercise screens, the local that holds the unboxed isLoading value has a misleading name. It reads as if it were the GONE/VISIBLE result or a Boolean-false constant. The same value also goes by several different names across sibling classes. Rename it to one clear, consistent name everywhere, with no change in behaviour, so the visibility logic is easier to read and maintain.

In the executeBindings logic, isLoadingViewGONEViewVISIBLEBooleanFalseIsLoading holds ViewDataBinding.safeUnbox(isLoading), a plain boolean. When the 0x18 dirty bits are set, its value decides whether 0x40 is OR'd into dirtyFlags. It is then used in the ternary that picks View.GONE or View.VISIBLE for isLoadingViewGONEViewVISIBLE. The name suggests it is the visibility result itself, which sits badly next to the int that really is the result. Sibling classes call the same value isLoadingJavaLangBooleanFalse or isLoadingViewGONE, so a reader cannot tell that these are one concept.

I'll rename it to isLoadingUnboxed at its declaration, at the safeUnbox assignment, in the dirty-flag check and in the ternary. I'll keep isLoadingViewGONEViewVISIBLE, since that name does describe its int value. The same rename has to go through the other pronoun and grammar binding classes, both land and default. The others still need a look for leftover variants. Nothing about flag bits or null handling changes, because safeUnbox still maps null to false. A test should confirm that the view stays GONE while loading is true and is VISIBLE when it is false or null.